Quick dial changes made from the most-visited and recommend screens do not always reach the home views the same way. Some paths only ping an in-process notifier, and some fire two notifications. Every add or delete should announce itself once, through one channel, so every home view refreshes reliably.

In MostVisitedHandler, the message 124 branch refreshes the fragment's view, calls QuickDialNotifier.getInstance().notifyChanged(true) and marks QuickDialManager modified. The other branch calls QuickDialDao.notifyQuickDialChanged() and then also calls the notifier, so that path notifies twice. RecommendHandler has the same split: the add branch does both, and MSG_DELETE_DONE uses only the notifier. The new home views, MxHomeView and MxHomeViewTablet10, probably listen through QuickDialDao's path, the "quickdial.updated" broadcast and QuickDialUpdateListener, rather than through QuickDialNotifier. I still need to confirm that, and confirm what notifyQuickDialChanged actually sends.

So I'm replacing each notifier call with QuickDialDao.notifyQuickDialChanged(), and I'm dropping the duplicate where both were present. markModified stays as it is. I should check whether anything still listens on QuickDialNotifier before I leave it unused. A test should check that each branch triggers exactly one change notification and that the home grid reloads after an add from most-visited and after a delete from recommend.